The shared UI helpers file does not compile. It calls Material and AndroidX methods by short names such as X0, K0, c, i, g, f, h, b, e and d, which the public library APIs do not have. It imports R from the wrong package and a policy type that no longer exists, and it reads stripWhitespace as a property. The bottom sheet, date picker, calendar limits, fullscreen inset handling and policy file paths should work the same way, but through the real library calls and the app's current types. Until the file builds, nothing that depends on it can build.

The file holds small extensions for text inputs, bottom sheets, the date picker, policy file paths and fullscreen insets. Many of its calls use one- or two-letter method names, and why they were named that way is unclear. BottomSheetBehavior has no X0 or K0, MaterialDatePicker.Builder has no c, i, g, f or h, CalendarConstraints.Builder has no b, and WindowInsetsCompat.Type has no e or d. The imports also point at app.R and model.PolicyDto, but resources live under ru.syredex.android.R. So I need to map each call to the public API that fits what the surrounding code is clearly doing.

Most of the mapping follows from context. The bottom sheet code passes STATE_EXPANDED and then false, so the two calls are setState and setDraggable(false). The date picker chain becomes datePicker, setTitleText for the sign-up title, setInputMode with INPUT_MODE_CALENDAR in place of the bare 0, and setTheme with NoKeyboardDatePickerDialogTheme. The constraints builder takes today's millis, and since this picker chooses a first date that cannot be in the future, that call is setEnd. The inset listeners read margins from the full bar set and a top inset separately, so those become systemBars and statusBars. The g(R.string.today) call is the least clear one. I read its intent as opening the picker on today, and setSelection(todayInUtcMilliseconds()) does that directly. I still need to check that the picker's result handling copes with a preselected value.

The policy type is now app.policy.data.GalmelorPolicyEntity. I could rename every use, but an import alias to PolicyDto keeps the listImageFiles signature and its callers in this file readable. The entity exposes series and number rather than policySeries and policyNumber, so listImageFiles reads those fields. stripWhitespace is now a String extension function in app.ui, so both path builders call it with parentheses. The path shape stays the same: Transport, then the plate with whitespace removed, then series and number joined.

For createBottomSheetDialog I rename the parameter from container to view, since the function only reads the view's parent to find the sheet. Callers that pass it by name will need updating, and I have to search for them. The theme ids stay as raw integers for now. Replacing them with style references is a separate job, and I don't want to change which theme is applied here.

In adjustErrorPadding, findViewById returns a platform type, so a missing error view would only fail later when a property is set on it. Adding !! makes the null check explicit at the lookup. The exception stays inside the existing try and goes to ignoreError, so the padding is left unchanged, as the comment there says.

Most of this is UI wiring that is easier to check by building and running than with unit tests. Still, a test should pin down that buildVehicleDir and buildPolicyFile produce Transport/<plate without spaces> and Transport/<plate>/<series><number>. It should also check that listImageFiles returns only .jpg, .jpeg and .png files, and an empty array when the directory is missing. A quick manual check should confirm that the date picker opens in calendar mode with no future dates, and that the sheet opens expanded and cannot be dragged.